Our auth test setup only covers URLs matched by a single interface-auth rule. We need coverage for a request path that two configured URL patterns both match, where each pattern grants a different role. The expected behaviour is that a user holding only one of the roles is refused and a user holding both gets through. That behaviour should be pinned down by a test.

The test configuration's InterfaceAuthService returns two rules, and both are built by the `rule` helper. That helper hard-codes "/authtest/perm/doc" as the method request URL, so every rule applies to the same path. Because of this, the setup cannot express a request that more than one pattern matches. I want a URL that an exact pattern and a wildcard pattern both hit. The plan is for "/authtest/perm/both" to grant ROLE_VIEWER on GET and "/authtest/perm/b*" to grant ROLE_EDITOR on GET. The checker should then require the roles from both matches, not accept any one of them.

The smallest change is to pass the URL into `rule` as a parameter and update the existing doc rules to pass their path explicitly. That leaves their role, method and data permission as they are. I also need a real endpoint, so I map the existing `doc()` handler to both paths instead of adding a new controller method. A test in UrlAccessTest should check three cases: VIEWER alone is forbidden, EDITOR alone is forbidden, and VIEWER plus EDITOR gets OK. Since `doc()` is now mapped under two paths, the route-listing expectations in AuthContextTest probably need a check as well.